The mute button in the video player looks the same whether the sound is on or off, so users cannot tell whether playback is muted. The button should show the muted state after each tap. It should show sound on again whenever a new stream starts, because the new player begins unmuted.

Right now the exo_mute click handler calls exoPlayerHelper.toggleMute on the PlayerView's player and does nothing else. The button's appearance is never tied to the player's volume. The fix is to use the view's selected state as the indicator, with selected meaning sound off. After toggling, I set isSelected from whether player.volume equals 0f. Reading the volume back from the player, rather than flipping isSelected each time, keeps the button matched to what toggleMute actually did. That reading uses the same !! as the existing handlers, so it throws in the same case they do, when no player is attached. A selector drawable probably needs to map the selected state to a muted icon, and that still needs checking.

playStream creates a fresh player through startPlayback. I assume it starts with sound on, so I clear isSelected there, using a safe call on findViewById. A test should check that a tap marks the button selected exactly when volume is 0f, and that a new stream clears it.